Several things go wrong in the WebSocket RTC client. A room URL without an explicit port, or without a "?query" part, is not parsed properly, so the server address, stream name or auth code come out wrong. When the remote candidate cannot be spliced into the SDP, the video section disappears from the description. On a failed config fetch, the local fallback config is looked up in the wrong place. The stop-play pingback sends the error code and the play action in each other's fields. All of these should behave correctly so that playback and reporting work for ordinary URLs.

The room URL parsing strips the scheme and then takes everything up to the first ":" as postUrl. For a URL like host/app/stream, that ":" does not exist, or it sits later in the path or query, so the host and port come out wrong. My fix is to normalise the URL first. If there is no ":" before the first "/", I insert one there ("/" becomes ":/"), which reads as "no port: the default one". The rest of the parser then runs unchanged. I prefer this to adding a second parsing path next to the existing index arithmetic. A URL with no "/" at all still needs a look, because index would be -1 there.

The query handling has a related problem. queryStart is url.indexOf("?"), which is -1 when there is no query. In that case the stream name is never set, and url.substring(queryStart+1) passes the whole URL to splitUrl, which then treats it as parameters. I compute queryStart once, before the app-name branch, and let it fall back to url.length() when there is no "?". The stream name then runs to the end of the URL. The remainder is cut at Math.min(queryStart + 1, url.length()), and an empty remainder gives an empty LinkedHashMap instead of calling splitUrl. I need to confirm that LinkedHashMap is imported.

In both places where the remote candidate is spliced into the video section of the SDP, only the successful branch appends anything. If that branch is not taken, the video text is silently dropped. I add an else that appends the video section unchanged. There are two other small fixes. The local fallback read uses configFilePath on its own, while the file probably lives under pingbackPar.sdcard_path, so I prefix it with that. The stop pingback puts errorCode into lv_sta and playAction into errorcode, so I swap them to match their names and the sendStopPingback(errorCode, playAction, playTime) signature.

Tests should cover host/app/stream, host:port/app/stream, host/stream?auth_code=x and host/app/stream with no query. Each should check postUrl, the port handling, appName, streamName and authCode, and confirm that no bogus parameters appear. A test should also check that an SDP whose candidate cannot be spliced still contains its video section. The stop pingback string should carry lv_sta=playAction and errorcode=errorCode.